The equals methods in this file and in many other DTO and state classes call the cryptic helper `jj.l_2.a` for null-tolerant comparison. That name makes the code hard to read and ties it to an unclear utility. Equality should go through the standard Kotlin runtime intrinsic, with the same behavior as today.

Today `WorkResolveUrlResponseDto.equals` compares `workId` and `normalizedUrl` with `jj.l_2.a`. The comment says that call is null-tolerant, while `source` uses a plain `equals` and so must be non-null. Across the codebase, `l_2.a` plays the role of `Intrinsics.areEqual`, and `l_2.e` guards constructor parameters the way `Intrinsics.checkNotNullParameter` does. I want the well-known names so readers don't have to look up what `l_2` means. I'm not rewriting these as `Objects.equals`, because the Kotlin intrinsic is the established runtime entry point and matches what the other classes are moving to.

In this file only the two `areEqual` calls change. The `source.equals` path and the comment stay as they are, so a null `source` still fails the same way. The same swap is needed in every class that uses `jj.l_2`, including files that import `l_2` directly like `PageEntry`. I should also check whether `jj.l_2` still has any users before deleting it. A test should pin down that equality behaves exactly as it does now: both sides null for `workId` or `normalizedUrl` are equal, one side null is unequal, and matching values are equal.